The gift download code logs every step, such as cache hits, download start, success and failure, and unzip results, through a helper whose class and method are called `u_2` and `k`. Nobody reading or grepping the gift module can tell from those names that the calls are logging. At what level they log is equally unclear. We want these call sites to use a helper with a self-describing name, so the code reads as logging at a glance. The log tags and message texts must stay exactly as they are, because people filter on them today.

In this class, `analysisZip` and `downloadGifts` report each branch through `u_2.k(tag, message)`, always with the tag "SimpleDownLoadGiftLog". That covers an extraction directory that is already populated or in an unknown state, the start of folder creation, unzip success and failure, cached resources, the start of the download coroutine, a failed download, and the final result line. The helper is imported from `com.google.android.gms.internal.play_billing`. Both the class name and the method name are unclear. The calls plainly behave as logging, but the names give no hint of that, and searching for "where do we log" turns up nothing useful.

The same helper shows up in the sibling gift classes: `DownLoadGiftBusiness` with the "showScreen" tag, `GiftDownloadListener`, and `GiftDownloadListener2`. Renaming it in one file and not the others would leave a mix of names behind. So I am renaming the helper to `LogUtils` and its method to `w`, which probably stands for a warning-level write. I am updating every call site together, and the import line in each file changes with them.

I considered a thin wrapper inside the gift package that forwards to `u_2.k`. That would leave the confusing name in place, one level down, and it adds an indirection whose only job is cosmetic. Renaming the helper itself is cleaner, because each call becomes a one-token substitution with identical arguments. I am also leaving the package of the helper alone. Moving it would touch far more imports than this cleanup needs.

The rename has to be purely mechanical. Each call keeps its tag string and its message template character for character. That includes the Chinese text, the interpolated values `resId`, `resType`, `resourceType`, `url`, `remoteUrl`, `file.name`, `f` and `file`, and even the unbalanced "{id =" in the download-success messages. Control flow must not change either. The early `return dirFile`, `return null` and `return@dir dirFile` paths still follow their log lines. In `analysisZip`, the multi-line message concatenated with `+` in the failure branch keeps its two parts. In the listeners, `paused` still resumes the continuation before it logs and the others log first. That ordering is subtle, so I want to preserve it exactly. One odd spot in `DownLoadGiftBusiness` passes `e?.printStackTrace()` into a message. That is out of scope here and stays as it is.

Beyond these four files, the helper's own declaration must carry the new names. Any other caller in the project needs the same substitution, or the build breaks. I still need a project-wide search for `u_2` to confirm no reference is left. I also have to check that no other class already named `LogUtils` in that package, or already imported at these sites, would clash. And whatever `k` did internally should now live under `w` unchanged, so the log level and output stay the same.

For verification, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a test of the logging helper should show that the renamed method writes the given tag and message the same way as before. Running a gift download, both the cached path and the fresh-download path, should produce the same "SimpleDownLoadGiftLog" and "showScreen" lines as before, which keeps existing log filters working.